The live-end watch presenter still goes through the old logging and event-bus helpers, LogUtils and EventBusUtils. Other parts of the app, such as the dynamic, group-edit, focus and user-config code, are moving to a single logging entry point and a single event-bus wrapper. This presenter should use the same shared helpers so the codebase no longer depends on two parallel sets of utilities and the old ones can be retired. Behaviour must not change: the same messages get logged at the same levels, and the same watch-exit and return-home events get posted at the same moments.

In LiveEndWatchPresenter, logging goes through LogUtils. It calls error on the exception caught in the async callback, info in onProfileResponse and setAuthorProfile, and debug with the "liveendwatch" tag in the layout listener when endPanel is visible and endHeight differs from getVisibleFrameHeight(). Events go through EventBusUtils.post. show() posts a WatchExitEvent(1) before initEndView(), and returnToHome() posts a WatchReturnHome built from the intent's "livetype" extra and roomModel, then sends message 1002. The other files in this sweep swap EventBusUtils for EventBusHelper and LogUtils, ExceptionLogger and Logger for Logger5. So this class should move to the same pair.

I'm doing this as a straight swap at each call site, not with a local adapter or by keeping the old helpers as thin forwarders. Forwarders would leave the legacy names alive, and the aim is to be able to delete them. Each method keeps its name: error, info, debug with a tag, and post. So the swap only holds if Logger5 and EventBusHelper have matching signatures with the same semantics. I still need to check that Logger5.debug takes a tag plus a message, and that EventBusHelper.post delivers to the same default bus. If it went to a different bus, the WatchExitEvent subscribers would silently stop firing. The ordering matters too: the exit event still has to go out before the end view is built, and the return-home event before message 1002. Neither moves. The import block also needs updating, and any LogUtils or EventBusUtils usage elsewhere in this file beyond the calls I'm touching needs a look so nothing still references the old classes.

There is no logic to test here. A useful check is that show() still posts exactly one WatchExitEvent with value 1, and that returnToHome() with a non-null roomModel posts WatchReturnHome carrying the intent's livetype. With a null roomModel it should post nothing but still send 1002. Beyond that, a project-wide compile confirms the old helpers are no longer referenced from this class.